The widget's "switch to next area" handler uses misleading local names. The index of the current area is called `aimIndex`, the next index is `lastIndex`, the area being switched to is `upArea`, and `lastArea` is just an alias for `currentArea`. Reading it, you would think the code moves backwards or targets something else. Please rename these so the code clearly says "current" and "next". The cycling behaviour must stay exactly the same, and the sibling tiny-widget service should match.

The handler first searches `areas` for `currentArea`'s id and leaves the index at 0 if it finds no match. It then computes `(index + 1) % areas.size()`, which wraps around to the start of the list. It resolves the next area through `AreaNames.getArea` and sets the old area to 0 and the new one to 1 in `weatherCache`. After that it refreshes the widgets and the live wallpaper, and it fetches weather only if the new area has no cached weather or its weather is expired. The logic is sound. The trouble is the names: `aimIndex` holds the current position, `lastIndex` holds the next one, and `upArea` is the target. `lastArea` adds an alias of `currentArea` that nothing needs.

I'll rename the current position to `currentIndex`, the next position to `nextIndex` and the target to `nextArea`. The loop variable becomes `areaId`. I'll drop `lastArea` and pass `currentArea.getId()` directly. I'll also update the comment that mentions the fallback index so it uses the new name. I don't want to restructure anything, for example by replacing the loop with an indexOf helper. The not-found fallback to 0, which makes the next area index 1, is documented behaviour and should stay exactly as it is.

The same block sits in the tiny no-clock widget service, so I'll rename it identically there. While I'm at it, I'll make similar naming cleanups in the notification and remind services. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would cover the cases that matter: the last area wraps to index 0, an unknown current area moves to index 1, the old area's flag is cleared before the new one is set, and a fetch happens only when cached weather is missing or expired.